The factory that turns a stored integer into a UserTypeEnum is called genderOfValue, which has nothing to do with user types and misleads anyone reading the caller code. It should get a name that matches its purpose, with all uses updated and behaviour unchanged.

UserTypeEnum's static lookup is named genderOfValue. It maps an int to NONE when it equals NONE's value and to NORMAL for everything else. In UserInfoCache, getUserType reads "userType" from the shared preferences with a default of 0 and passes it through this method. The anonymous UserInfoBean returned by createUserInfo does the same with loginResponce.getUserType(). The name "gender" is unclear here and probably misleads readers into thinking these values are genders. I'll rename it to ofValue, a neutral name that says what the method does. I'm not adding a new method next to the old one, because keeping both would leave the confusing name in use.

The mapping logic stays exactly as it is, including the fall-through to NORMAL for unknown values. This is a pure rename. Both call sites in UserInfoCache and the Javadoc on createUserInfo, which names the method, have to follow. Other callers elsewhere in the project still need a search, since any leftover reference will fail to compile. A test should pin down that ofValue returns NONE for NONE's value and NORMAL otherwise.